The binding class for retrograde_planet_single_story_fragment implements an opaque local interface, tl8, and resolves its child views through an unclear helper, ViewFinder. The other generated binding classes are moving onto the standard AndroidX view-binding contract and its lookup helper, so this class is now the odd one out. It should implement the same standard binding interface and use the same child-view lookup as the rest. Everything it does today should stay as it is. That includes which views are required, the order they are checked in, and which missing id gets reported.

RetrogradePlanetSingleStoryFragmentBinding holds a ConstraintLayout rootView. In bind, inside a labelled block, it looks up six ids in order: chat_landing_bg, horizontalGuide, stories_pager_image, stories_pager_separator, stories_pager_subtitle and stories_pager_title. It sets id before each lookup and breaks out at the first null, so the failure path logs the first missing id. Only three of the six views become fields. Today it implements tl8 and calls ViewFinder.findChildViewById, both unclear local types. Sibling bindings such as ChildNameFragmentBinding, ViewBillingOptionItemBinding and ViewExpandableHintActionBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one should do the same so all bindings share one contract and one lookup.

I'll swap both imports for the AndroidX ones, change the implements clause to ViewBinding, and point each of the six lookups at ViewBindings.findChildViewById. I'll leave the ids, the ordering, the break label and the id bookkeeping alone, so the error path keeps naming the first missing view. ViewBindings.findChildViewById is generic, so the typed assignments still compile without casts. One open point is the accessor. ViewBillingOptionItemBinding had to rename getRootView to getRoot when it moved to the AndroidX interface. I need to check that the root accessor here matches ViewBinding's getRoot and returns the ConstraintLayout. If it doesn't, the class won't compile. Logger2 and the R import stay as they are.

Callers that reference this binding as a tl8 will probably need updating to the AndroidX type, and I'll search for any remaining tl8 or ViewFinder references. A test should inflate the layout and confirm bind returns a binding whose root is the inflated ConstraintLayout. A second test should remove one view, for example horizontalGuide, and check that bind fails and reports that id rather than a later one. That pins down the ordering and the choice to stop at the first missing view.